The activity detail screen for a single activity (screen type 201) has stopped building. The activity detail model it reads now exposes its fields as plain properties rather than getter methods, and its list of sections may now contain null entries. The fragment still calls the old getters and passes the section list straight through. I want the fragment to build against the current model and behave exactly as before: same audio playback, likes, saved activity data and analytics events. A null entry in the section list should not break rendering.

The fragment reads the activity detail object for the 201 screen in many places. It fills in the audio file when a media section is played, builds the bundle that opens the activity with "arg1" and "requested_from" 1, requests and records likes, fills the local activity data record, and sends CleverTap, Firebase and Branch events for closing, completing and starting an activity. Every one of these reads calls a Java-style accessor such as getId(), getName(), getDescription(), getBackgroundImage() or getActivityPackId(). These calls no longer resolve because the model now exposes id, name, description, backgroundImage and activityPackId as properties.

The fix at each site is to read the property directly. I am not adding bridging getters to the model, since that would preserve a style the model has moved away from. I am also keeping the handling around each value as it is. The pack id still falls back to an empty string with the elvis operator, because the CleverTap map takes no nulls. The name still goes through orEmpty() or "?: \"\"" wherever it did before. The 201 branch that builds the event attributes still calls orEmpty() on both name and id. The Branch "Start Activity" event and the Firebase bundle still pass the name without a fallback, as they do now. I am leaving nullability questions at those sites for a separate look rather than changing event payloads quietly.

The second break is in the block that binds the activity description and freados points. There, sectionDataSet is passed to manageActivityDetails, and the model's section list now admits null elements. I am applying filterNotNull() after a safe call. A missing list therefore still reaches manageActivityDetails as null, which it already handles. Null entries inside a present list are dropped, so the section renderer only ever sees real sections. I prefer this to loosening manageActivityDetails to accept nullable items, because that would spread null checks through every section type it dispatches on. One consequence is that dropping entries shifts positions. I need to check that nothing in manageActivityDetails relies on a section's index matching the server's index.

Some reads here are of the pack details (for example packDetails.name and packDetails.id in the start-activity events, and the 202 branch of the activity data). Those already used property syntax and stay as they are. The like flow keeps calling requestActivityLike and updateActivityLike with the activity id, then fires the like event through BaseFragmentActivity. Only the way the id is read changes there.

Other callers in the project were adjusted alongside this. Some drop named arguments to view model calls, and some switch from property access to getter calls on view model streams. That points to view models and models changing shape at the same time. I should build the whole module rather than trust this fragment alone, and search for any other remaining getId() or getName() calls on the activity detail type.

A test should open the activity detail screen for a 201 activity whose section list contains a null entry, and check that the screen renders its sections without crashing. It should also check that the title, description and freados points show the model's values. It should tap like and confirm the stored like state updates for the activity's id. Finally it should mark the activity complete and confirm the local record carries the id, name, description and background image, and that the "Activity ID" and "Activity name" attributes in the events match the model.